Creating a new member with a phone number shorter than five characters goes wrong when saved. Instead, the form should stop with a toast asking for a proper phone number, and keep the dialog open so the clerk can correct it and save.

When a new member is created (empty member_id), MemberInfoDialogViewModel passes phone.substring(5) to MemberDao.createMember. The comment says this is the phone from its sixth character on. With fewer than five characters, substring(5) throws. So a short entry breaks creation instead of giving the user a chance to fix it. I will guard that branch: if phone.length() is under 5, show the member_phone_save_tips toast and return before calling createMember. A length of exactly five still passes and yields an empty suffix. I am not tightening that further, because the goal is only to stop the crash and ask again. Updates of existing members never reach this branch, so they are unaffected.

The UI test should pin down both halves. First it types "1234", saves, and asserts that the latest toast equals member_phone_save_tips. Then, on the same still-open form, it types a full number, saves, and waits for the members row with that mobile to appear. That proves the rejection doesn't close or corrupt the dialog. The phone field is now filled after the card number and name, not first.